DeliveryAdTest and FbNativeInterstitialAdTest each define their own anonymous listener that records load, error, display, click and dismiss callbacks as strings. The two copies can drift apart. Both tests should record callbacks the same way from a single shared place in the test host helpers.

DeliveryAdTest keeps a synchronized list called heard and an anonymous AdListener field. Each callback appends a label to the list: "loaded", "error" plus the code, "displayed", "clicked" or "dismissed". FbNativeInterstitialAdTest builds an almost identical listener inline in setUp. That copy uses a plain ArrayList, so the two tests already differ. I will move the recorder into a small RecordingAdListener class in testhost, next to Host. It extends AdListener, exposes a public synchronized heard list, and keeps the same labels.

In DeliveryAdTest, the listener field becomes the shared recorder, and heard becomes an alias of listener.heard. That way every existing assertion on heard still reads the same list. I keep the synchronized list because callbacks probably arrive off the test thread while Host.await polls. The ArrayList and Collections imports go away. The other test needs the same swap. Its empty-ad case should pass the listener field directly instead of calling ad.getListener(). Both tests should still pass unchanged against the same strings.